The official, user and "my" competition tabs show nothing when first opened. Data only appears after a pull-to-refresh or load-more. They should load on entry. Every game list, including search and my games, should also keep each game's invite-code state from the server, so the UI can use it.

In FragmentOfficialCompetition, initData sets isRefreshing to true before the loading thread starts. The thread checks isRefreshing inside its synchronized block and returns early when it is true. So the first load does nothing until onLoad or reflash clears the flag. The comment there says exactly this. FragmentMyCompetition and FragmentUsersCompetition have the same initData, so they probably fail the same way. I set the flag to false in all three. That lets the first run go ahead, and the check still blocks overlapping refreshes. I drop the comment because it no longer holds.

Separately, the server sends invite_code_state for each game. I want it on GameDateItem next to type and game_status. It has to be parsed everywhere items are built: this fragment, FragmentMyCompetition, MyGame and SearchGame. I read it with optString, not getString. A missing key then gives an empty string instead of throwing and dropping the rest of the list. GameDateItem needs the matching field and setter. Tests should check three things: a fresh fragment fetches data without user action, items carry the server value, and a response without the key still lists every game.